The table-order payment click handler still refers to names from an older layout of the codebase. View IDs come from a per-feature holder, the card-payment params are imported as a top-level class, and calls go to the old currency field and the old expandable-layout toggle helper. The handler needs to compile against the current shared resource-ID holder and use-case APIs while keeping its pay and expand behaviour.

Right now the handler does two things. When paying, it takes the unpaid amount and reads the currency from a static field on PriceFormatter, not from the table check, then calls createAndApprovePayment.execute with PayWithCardParams. Otherwise it rotates the expand arrow by 180 degrees over 300 ms and toggles the order-history expandable layout. The trouble is that these references point at old names. ViewIds lives under app.client.loyalty, PayWithCardParams is imported as its own class, the currency field is called usedCurrency, and the toggle goes through toggle$default. Other view code already resolves IDs through app.di.ResourceIds, so this handler has to follow it.

The fix is a rename and nothing more. I import ResourceIds and read imageViewExpand and expandableLayoutTableOrderHistory from it. I import PayWithCardParams as the nested class inside PayWithCardUseCase, read PriceFormatter.currency, and call ExpandableLayout.toggle with the same arguments, false and 1. I'm not changing where the currency comes from, since that is out of scope. The existing comment also names usedCurrency, so it should be updated to the new field name. I still need to check that ExpandableLayout.toggle accepts those arguments and means the same as the old default helper. A test should check that a click with a selected card runs the use case with the unpaid amount and the formatter's currency, and that a plain click toggles the layout and rotates the arrow.